When the result dialog is closed with the window's close button instead of its own controls, pressing Calcular again does not show just the new result: the old result's tables come back along with it. Closing the window either way should end that result, so each calculation shows only its own output.

DialogPanelResult never sets a default close operation, so the JDialog default applies and the close button only hides the window. The hidden dialog and its tables stay alive, which is probably how the earlier result reappears on the next Calcular. Our own close path disposes, so the fix is to make the close button behave the same by setting DISPOSE_ON_CLOSE next to setResizable(false). That is simpler than adding a window listener or having the controller search for and clear leftover dialogs, and it keeps the disposal in one place.

In MainWindowTest, calculateShowsTheCollapsedResultThenTheExpandedOne currently calls dialog.dispose() directly, which skips the path that fails. I'll keep the PanelProject in a variable and close the dialog by dispatching a WINDOW_CLOSING event. Then I'll check that no DialogPanelResult is showing, load project data "10", calculate again, and assert that the result table shows "10000.0" at row 3, column 2. Dispose at the end as cleanup. Fixture's answerDialogs also needs a fix. It can answer a JOptionPane the moment it appears, which may be before the pane's modal loop starts, and then the loop never ends. So the fixture should remember each pane and answer it only on the tick after it is first seen.